The app still calls the older device-manager and utils SDK entry points, such as the plain setVideoResolutionMode, for resolution, AI capability, fold state, audio mix, rendering and tracking. Every call site should move to the current "2" variants, so the app stays consistent with the SDK interface it depends on.

Today the high-resolution toggle in ConfSettingPresenter does two things. It saves the preference through BizApiRegistry.getPrivateConfigApi().setHighResolution. It then tells the SDK to switch between VIDEO_RESOLUTION_MODE_720 and VIDEO_RESOLUTION_MODE_360 through PrivateSdkApi.getDeviceMgrApi().setVideoResolutionMode. The SDK surface is moving to suffixed methods, so this call should become setVideoResolutionMode2 with the same argument. The ternary on isOpenHighRes stays as it is, and item.setChecked still follows.

I could add a shim in the API wrapper, but renaming the call sites keeps each caller explicit. The same rename is needed wherever the old names appear. EventbusHandle's CPU-level resolution choice needs it, and so do AI-capability lookups, fold state, screen-share audio mix, video rendering and the utils calls. Some of these get new names rather than just a suffix, for example setLocalSurfaceView becoming setVideoPreview2. A test should confirm that toggling calls setVideoResolutionMode2 with 720 when enabled and 360 when disabled.